The composition local that supplies the app's ColorScheme is reached through LocalTypography, even though it has nothing to do with text styles. Every screen that reads onSurfaceVariant, error, primary and similar colours therefore appears to depend on typography. This misleads anyone reading or changing the theme code and makes it easy to wire colours and type styles together by mistake. The colour-scheme local should be reached from the colour-scheme side of the theme. Every caller should read it from there, and the colours on screen should stay exactly as they are.

In this action block the four text blocks and the rounded hint row all take their colours the same way. They cast composer.consume(LocalTypography.colorsLocal) to ColorScheme and read a field such as onSurfaceVariant or outlineVariant. The text styles come from a separate local, ParentKey.local, which is cast to TextStyles. So typography already has its own key, and the colour key only lives on LocalTypography by placement, not by meaning. Three places are affected: the export hint and its row near the top, the riyals amount line for each holder, and the transfer-history lines together with the shares-locked note.

The fix I want is to give the colour-scheme local a home next to the colour scheme, ColorSchemeKt.colorsLocal, and point every consumer there. I could leave a forwarding field on LocalTypography that returns the same LocalValue. That would shrink the edit, but it keeps the misleading path alive and new code would keep using it. A clean move is better. If LocalTypography holds nothing else afterwards, it probably needs a look to see whether it can go; I have not confirmed that.

What must not change is the value callers get back. This only works if ColorSchemeKt.colorsLocal is the very LocalValue that the theme provider supplies, not a new local with its own default. If it were a new local, consume would quietly fall back to that default and every colour on these screens would be wrong without any error. So I need to check where the ColorScheme is provided and make sure the provider uses the relocated key. Within this block, the hint section keeps one local variable, colorLocal, and reads it twice. That pattern stays as it is, with only its source swapped. The other sites call consume inline. The render arguments, the style objects and the trailing flag values such as 131066 all stay the same.

The same swap is needed across the other consumers: ShareFlowLambda for the total and for the status colour, ScreenComponentsKt for labels, dividers and stats, StreamUtils for card colours and container colours, and DialogButtonContent for the error-coloured delete labels. DialogButtonContent also has a comment that names the old path, and it should be updated so it does not point readers back to typography. Other consumers are probably spread through files I have not gone through yet. A project-wide search for LocalTypography.colorsLocal must come back empty when I am done. Any leftover reference would either fail to compile, if the field is removed, or keep the confusion alive, if it stays.

For testing, a compose UI test should provide a distinctive ColorScheme through the theme. It should then assert that the onSurfaceVariant text here, for example the shares-locked note, renders in that provided colour and not in a default. A similar check on an error-coloured delete button would catch a provider that was not moved. A compile-time check that no code still refers to colorsLocal through LocalTypography would pin down the relocation itself.